The HTTP callbacks in the deal detail screen take parameters named arg0 and arg1. The same is true for the other activities that talk to the server, such as the pay, deal list and cart screens. These names tell a reader nothing. It is hard to see at a glance which value is the exception, which is the failure message and which is the response whose result gets parsed. I want the callback parameters renamed to descriptive names, and used the same way in every screen, so the code reads clearly. Behaviour must not change at all: same requests, same logging, same parsing, same toasts.

In this activity every network call passes an anonymous RequestCallBack<String> to the HTTP helper. Each one overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and their parameters are called arg0 and arg1. The success handlers all follow one pattern. They log arg0.result, dismiss the progress dialog, parse arg0.result with Gson into a bean (DealDetailBean, GetPostMoneyBean or BaseBean), and branch on whether getError() equals "ok". The code works; the problem is only that arg0 and arg1 say nothing. In onFailure, arg0 is really the exception and arg1 the message text. In onSuccess, arg0 is the response wrapper.

My plan is a pure rename. The HttpException becomes error and the failure string becomes msg. The ResponseInfo<String> becomes responseInfo, and every reference inside the method body changes to match. The other screens that use the same callback shape are getting the same names: error, msg and responseInfo. I want this file to match them, so that a reader moving between activities sees one convention. I could pick shorter names like e or resp, but one shared set of descriptive names across the codebase is the point here.

Scope matters. The success handlers I'm touching belong to the group detail load, the post-money lookup, and the calls that show "删除订单成功" and "评价成功". In those handlers I replace every arg0.result: in the Log.e calls and in each Gson.fromJson argument, including the ones where the argument sits on a wrapped line of its own. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it. I will scan each callback body completely rather than rely on the first reference.

Edge cases are about shadowing and leftovers. Inside these anonymous classes the new names must not collide with fields of DealdetailActivity or with locals in the enclosing method. In this file the bodies refer to bean, postMoneyBean, groupId and tv_dealid, so responseInfo, error and msg should be free. I still want to check the whole class, not only the handlers I edit. Some onFailure bodies here are not in the hunks I'm looking at. They probably don't use their parameters, but I need to confirm that, and rename their signatures too so the file is consistent. The "0" passed as the Toast duration stays exactly as it is; this is a rename, not a cleanup.

Other files follow the same pattern. In payActivity I would also give the share-platform callbacks (onCancel, onComplete, onError) descriptive names such as platform, action and res, instead of leaving them as arg0/arg1/arg2. Any remaining activities with RequestCallBack should get the same treatment so no arg0 remains in the network layer.

Nothing observable should change, so testing means proving that nothing changed. The project must compile cleanly, which catches any missed reference. Beyond that, a test could mock the HTTP send and invoke onSuccess with a ResponseInfo whose result is a JSON string with error "ok". It would assert that the order number is displayed and the same toast appears as before. Invoking onFailure should only dismiss the progress dialog, as it does now.